The popup menu and toolbar code asks plugins and content panes for their menu items using bare integers 1 through 6. Nothing at the call site says which menu group each number means. The order of the calls (1, 2, 4, 3, 5, 6) makes this harder to read. Readers have to trust comments to know which group is which. We want these calls to say which menu group they refer to by name, with no change to the resulting menu order or contents.

In ContentPaneMenuShower, both getMenuItems and getParentMenuItems fetch six groups by passing literal integers to getMenuItems on the content pane or its plugin. They pass them in the order 1, 2, 4, 3, 5, 6 to a helper. A comment explains that the helper puts tools before view, so the final order is groups 1 to 6. Which group each number denotes is unclear unless you already know the convention. The same bare numbers appear in PluginTreeMenuShower, ToolBar's setActions calls and switch cases, DefaultGUIConfigPlugin, and several plugins' getMenuItems switches.

IGUIPlugin already names these types: NEW_TYPE, PLUGIN_TYPE, EDIT_TYPE, SYSTEM_TYPE, VIEW_TYPE and PROPERTIES_TYPE. The mapping I rely on is 1 for new, 2 for plugin, 3 for edit, 4 for system, 5 for view and 6 for properties. That matches ToolBar's case comments ("new", runtime, edit, delete, view, properties) and DefaultGUIConfigPlugin's dispatch. I'll still confirm each constant's value before substituting.

I'm replacing each literal with its named constant and keeping the argument positions exactly as they are. So the pane passes NEW, PLUGIN, SYSTEM, EDIT, VIEW, PROPERTIES, which still lands as 1, 2, 4, 3, 5, 6. I'm not reordering the arguments to look "tidier". Doing that would change which group reaches which helper slot, and so change the menu order.

Inside plugin subclasses the unqualified names resolve through the interface. In the menu showers and ToolBar I qualify them with IGUIPlugin.

A test should pin down that the context menu for a content pane and for its parent plugin lists the same groups, in the same order, with separators where they were before.